Ad and tracing calls in the welcome screen go through their own one-off helpers, while the other activities use different helpers with different names for the same jobs. Starting performance traces, refreshing the banner and deciding on an interstitial when returning from another screen should work the same way on every screen. That makes the ad behaviour consistent and easier to maintain.

Right now WelcomeActivity starts its onCreate trace through TraceStarter.start. It refreshes ads with WelcomeHelper.refresh in both onCreate and onResume, and on a fresh start it calls WelcomeHelper.handleReturn with 2 when the caller is "quizListActivity" or "quizActivity" and with 1 when it is "resultActivity". QuizListActivity and ResultActivity do the same kinds of work through AdsManager and PerfTraces, and HouseQuiz uses yet another trace starter. I'm consolidating all of these onto a perf.Traces.start helper and the adManager instance that BaseMediaActivity probably exposes. The point is to have one code path instead of a helper per screen.

In this file that means importing perf.Traces and calling Traces.start for the "onCreateWelcomeActivity" trace. WelcomeHelper.refresh becomes adManager.toggleBanner(this), and handleReturn becomes adManager.maybeShowInterstitial with the same frequency arguments 2 and 1. The savedInstanceState guard stays as it is so a recreated activity doesn't handle the caller extra twice. The double banner refresh on first launch (onCreate and then onResume) also stays, as the comment notes. I still need to check whether WelcomeHelper has other users before deleting it. A test should confirm that each caller value passes the right frequency and that a recreated activity triggers no interstitial.